The financial recharge/payment screen opens in either recharge or deduction mode, but its navigation bar title does not show which one. The title should read "充值" when recharging and "扣款" when deducting, so users know what operation they are performing.

Right now `FinancialRechargePaymentActi` reads the `isRecharge` extra from the intent, defaulting to true. It uses that only to preselect `receiveBox` or `payBox`. Whatever title the navigation bar has comes from somewhere else, probably the layout or a base-class default. So the header looks the same in both modes, even though the screen really starts in one mode or the other.

The smallest fix is to set the title right where `isRecharge` is already read. I'll find the `NavigationBar` by `R.id.nav_bar`, cast it, and call `setTitle` with "充值" or "扣款". That needs the import for `com.lib.custom.nav.NavigationBar`. I still need to confirm that the layout really has a `NavigationBar` with id `nav_bar`. If it doesn't, the cast will fail or `findViewById` will return null. The title only shows the initial mode. If the user later toggles the checkboxes, the title stays as it was, which I take to be intended.

A test should open the screen with `isRecharge` set to false and check the title is "扣款". It should also open it without the extra and check the title is "充值".